Comment lists pick up "comment complete" events for any object, so a list can show a latest comment that belongs to another thread or topic. Tapping the overflow button on a row that has no comment id yet, such as a comment just posted, crashes. Each list should only take its own object's comments, and such a tap should do nothing.

Right now every CommentAdapter's ClaimCommentCompleteEventReceiver calls setLatestComment for every CommentCompleteEvent, whatever object the event is about. A topic's comment list and a reply thread can both be alive, so a reply can turn up in the wrong list. I give the adapter the id of the object it shows, taken from listParent.getScopeId() in CommentListFragment. The receiver then compares it with event.getObjectId() using TextUtils.equals, which also copes with a null id. I prefer this to unsubscribing other lists, because each adapter's subscribe/unsubscribe pair stays as it is.

The overflow click handler calls commentIdObj.toString() and assumes key_id is set. A row for a comment just posted has no id yet, so it throws. A reused row can also still show the button left from its previous comment. I return early when the tag is null, and the adapter hides the button on reused rows that should not show it. The tests should post a comment, wait until the server lists it with an id, then delete it. That flow becomes a shared post helper in SocialTestCase.